The search screen's tab adapter, and the code around it, extends and overrides single-letter support-library names (q, a(), b()) instead of the real FragmentPagerAdapter API. This makes the code hard to read and fragile against the library. It should use the standard getItem and getCount names, with unchanged behaviour.

SearchTabAdapter currently extends a class imported as android.support.v4.app.q. It overrides a(int) to return a fragment for a tab and b() to return the tab count. It builds each page through ContentFactory from CategoryType.values()[i + 3], and its count is the length of tabTitles. Those short names are unclear and do not match the documented FragmentPagerAdapter contract. Only the @Override annotations check that a() and b() override methods of q. So the fix is to extend FragmentPagerAdapter and override getItem and getCount, and to bring the doc comment in line.

This only works if the rest of the project changes with it. ContentFactory and CategoryType have to return Fragment instead of g. SearchPageView has to call getCount() for setOffscreenPageLimit, use getSupportFragmentManager(), and implement the named TabLayout.OnTabSelectedListener methods. EarnSkillPagerAdapter and BaseFragment need the same treatment. Behaviour must not move. The search tabs still map to the fourth and fifth CategoryType constants, the count still equals tabTitles.length, and a test should pin that page 0 yields SearchSeriesFragment and page 1 yields SearchVideoFragment.